The config SDK's public API uses single-letter names like `e`, `h`, `g.a_2`, and overloaded `a(...)` methods. This makes callers and tests hard to read and maintain. Callers should use descriptive names for the config service, the request builder and the callback.

Today the share-config path goes through `com.brilanor.linglong.sdk.e`. Fetching config means calling `e.a(...)` with a request built by chaining `a`/`b` calls on `g.a_2`. The result comes back through an `h` callback whose two methods are both named `a`, one for the response and one for the error. The URL override is the system property named by `e.URL_PROPERTY`, set by the test in this file and by the `Phone` runner. Nobody reading `b(1).a(2)` can tell which argument is the type and which is the count. The SDK is getting readable names: `ConfigService`, `ConfigRequest.Builder` with `appId`/`channel`/`type`/`count`/`build`, and `ConfigCallback` with `onResponse`/`onError`.

I am doing a straight rename rather than adding wrappers around the old names, so no old and new names exist side by side. Every caller has to move at once. That covers `SweeperActivity`, the `Phone` runner, and this share test's import plus its set and clear of the URL property. I still need to check the rest of the project for leftover references. The test should keep pinning the same behaviour: with the property pointed at the local server, the share flow still ends on the store URL, and the property is cleared in `finally`.